The device list presenter crashes when an error arrives after its fragment has been detached, because the error handler insists on the fragment's activity being present. In that case it should skip the context-dependent handling instead of crashing, the same way it already does for views that are neither activities nor fragments. Separately, loading the device list should not run its work on the observing thread.

Today `handleError` resolves a context from the presenter's view: an activity view is cast to `Context`, a fragment gives `attachedView.activity!!`, and anything else gives null. The `!!` throws when a detached fragment receives a late error, and the doc comment even says so. The rest of the handler already copes with a null context in places, for example the 99997 branch uses `context?.startActivity`. So the simplest fix is to let the fragment branch yield `activity` as-is and treat a missing activity like the "other view" case. I also update the comment to say a detached fragment gives null. In the 99997 branch I build the login `Intent` only inside `context?.let`, rather than constructing it with a possibly null context first. The 400012 branch still passes the context to `Utils.showToast`, which probably needs a check that it accepts null.

In `loadDevices`, the `Observable.create(CameraListLoader.instance)` chain only sets `observeOn(Utils.getScheduler())`. That means the loader runs on whatever thread subscribes. I add `subscribeOn(Schedulers.io())` so the loading happens on the io scheduler. A test should deliver an error to a presenter whose fragment has no activity and assert that nothing throws and no login activity starts.